The dial push confirm handler fails to build: it sets and reads the fragment's download button and download layout through accessor methods that the fragment probably no longer offers. Pushing a dial must still show the progress button and overlay and start the arrow animation.

On confirm, the listener sets the fragment's currentIndex (falling back to 0 when position is -1 or not below the adapter's data size) and dialSending directly. It then looks up adb_start and alpha_view in its view and hands them to the fragment through setDownloadButton and setDownloadLayout. It reads them back with getDownloadButton and getDownloadLayout to make them visible and call startAnimating. Those accessor calls are what breaks the build. The fragment is already written to field by field two lines earlier, so I'll assign and read downloadButton and downloadLayout the same way rather than add a pair of getters and setters just for this caller. I still need to check that both fields are reachable from this class, meaning not private.

The null checks stay. findViewById can return null, and the visibility and animation calls have to skip a missing view. A test should confirm that both views become visible and the button animates. It should also check that currentIndex becomes 0 for a position of -1 or one past the end of the list.